Several names in the app describe the wrong thing. On the product detail screen, the styled text built for the seller's shipping note and for the seller's discount note uses the same vague, member-style name in both places, which says nothing about what it holds. In the preferences base class, a method named for reading strings actually reads booleans, and a few local names elsewhere are just as unclear. I want each name to say what it holds or returns, with no change in behavior, so the code is easier to read and harder to misuse.

In the product detail fragment, the click listeners on seller_zone_shipping and seller_zone_notes each build a SpannableString. It is made from a localized label (R.string.freight_tip or R.string.discount_tip) plus product.seller.shipping or product.seller.notes. The code finds the first space in that string and attaches a ClickableSpan from 0 to index + 1. The span's onClick opens an AlertDialog whose message is that same spannable, and then the view's text is replaced with it. Both listeners call the local variable mOptionsItemInfoLongStr. The "m" prefix suggests a member field, and "OptionsItemInfoLong" has nothing to do with shipping or discount notes. The shared name also makes the two blocks easy to confuse when reading or editing one of them.

The fix is a plain rename: shippingText in the shipping listener and notesText in the notes listener. Each name has to change everywhere the variable is used in its block: where it is built, the indexOf call, setSpan, the dialog's setMessage, and the final setText. The code invites a bigger refactor, because the two listeners are nearly identical and could share a helper that builds the span. They do differ in label resource, source field, and the dialog's negative button (R.string.shipping versus R.string.shop_policies). Pulling them into a helper would mean passing all of that in, which is more than a naming cleanup should risk. I'm also leaving them as var rather than switching to val, so nothing beyond the names moves. The span bounds, the early return on empty text, and the dialog wiring all stay exactly as they are.

The same cleanup reaches the preferences layer. The protected Preferences.getString(key: String, defaultValue: Boolean) overload actually calls preference.getBoolean. Its doc comment even has to warn readers that it reads a boolean "despite the name". Giving it a boolean-reading name removes the need for that comment. Every caller has to follow. In AppPreferences those are the getters for first, isLogin, and chequePaymentStatus. The comment on first currently explains the odd overload, so it shrinks to just the default-false note. Any other subclass of Preferences that calls the old overload still needs a look, because with the rename it will stop compiling rather than silently resolve to something else. In PersonalInfoActivity, the local find becomes language and the list bean becomes types, which matches what each holds.

The main risk is a missed use site. In Kotlin a leftover reference fails to compile, so the build catches it. One subtlety: after the rename, getString(key, String) is the only getString left in the base class. A stray call that passes a Boolean default would then fail to compile rather than pick the wrong method, which is the outcome I want.

No behavior changes, so the tests should confirm that. Clicking the shipping or notes text should still put a span on the text from the start through the first space. Tapping that span should still open a dialog showing the same text with the right buttons. On the preferences side, first, isLogin, and chequePaymentStatus should still default to false on a fresh store and return whatever was stored.